The shared test helpers each build their own API client, and the login helper always writes the server's reply into the stored login, even when a test only wants to ask the server something. After a logout, checking that the old credentials are rejected overwrites the cleared login with the rejection. The helpers should use the test's own API connection, and a test should be able to see the server's login answer without changing stored state. The More tab tests need to follow that change. Their wallet test should cover only what the More tab itself is responsible for.

Today `MoreTabTest` imports the top-level `logIn(email, password)` helper. That helper builds a fresh client with `APIClient.getClient(APIClient.provideOkHttpClient())`, calls `login`, stores the result with `ModelPreferencesManager.putLoginResponse`, and returns the `LoginModel`. Two tests here use it. The profile edit test checks that the server now returns "Kulkarni" as the last name. The logout test checks that logging in with the email gives code 491. Neither test wants the stored login changed. In the logout case it is actively misleading: the test has just waited for `getLoginResponse()` to become null, and the helper then puts the rejected reply back into preferences.

I am moving the helpers onto `ServerTest` so they use its `api`. I am also splitting off `loginReply`, which returns the body and stores nothing. That is the right call for both uses here, because each only reads a field off the reply (`customer.lastName` and `code`). Keeping a storing variant and clearing preferences afterwards in each test would just hide the side effect. Since `loginReply` is an extension on `ServerTest`, it resolves inside this class without extra wiring. Only the import and the two call sites change from `logIn` to `loginReply`.

The wallet test currently opens `WalletInfoActivity` and then reaches into that screen. It waits for `rvTransactionHistory` to hold one item and checks `tvCharteredWalletBalance`. That is the wallet screen's own behaviour, not the More tab's. I am narrowing it to what the tab owns: `tvWalletAmount` shows "₹2500.00", and tapping `tvWalletPayment` leads to `WalletInfoActivity`. I am renaming it to say so. With the transaction check gone, the `RecyclerView` import goes too. Whether the transaction list and balance on the wallet screen are checked by another test still needs a look, so that coverage is not silently lost.

Other test files drop the same imports, and `AccountTest` now gets a token through an unqualified `logIn` call, which probably resolves to a helper on `ServerTest`. The tests here should still pin down three things: the server returns the new last name after saving the profile, the email login is refused with 491 after logout, and the stored login stays null.